When the OBB download connection drops partway through, the service still reports the download as completed and leaves a truncated file in the app's obb directory, where it looks like real game data. Any failure also leaves the connection and streams open. A short download should be reported as failed, and no partial file should be left behind. The resources should be released on failure too. The default download address should also use https rather than http. Its location stays overridable through the `obb.url` system property.

Right now the service opens an HttpURLConnection, reads the content length, and copies the body into the OBB file under the external storage obb directory, 1024 bytes at a time, counting into totalLength2. The loop simply ends when the stream returns end of data. It does not matter whether that happens because the body is complete or because the server closed the socket early. In both cases the code goes on to send DOWNLOADING_COMPLETED. If an exception is thrown, the catch block sends DOWNLOADING_FAILED with the message and prints the stack trace. Nothing closes the connection, the input stream or the output stream, and whatever bytes were already written stay on disk.

To detect truncation I compare totalLength2 with totalLength once the loop finishes. getContentLength returns -1 when the length is unknown, so I only check when totalLength is at least zero. On a mismatch I throw an IOException that states how many bytes arrived out of how many were expected. That sends the short read through the existing failure path, so no second reporting branch is needed.

For cleanup, I move the connection, the streams and the File to locals declared before the try, so the catch block can reach them. On failure it disconnects, closes in and out while ignoring close errors, and deletes the file. I only delete when out is non-null, because that means the FileOutputStream was actually opened on our path. An earlier failure, such as a 404 from getInputStream, never creates a file, and deleting a pre-existing one would be wrong. I considered writing to a temporary name and renaming it at the end. Keeping the existing path and removing it on failure is simpler and leaves the success path alone. The default for obb.url switches to https. The property override still works.

The test should pin down a server that announces the full content length but writes only part of the body before closing. The callbacks should then be DOWNLOADING_STARTED, UPDATE and DOWNLOADING_FAILED, and the OBB file must not exist afterwards. The existing full-download and missing-file cases should keep passing. A small helper for the expected file location can serve both checks.